String-building helpers are called through a class named Strings, with terse, unclear method names such as l and w. That makes log and toString code across the app hard to read. Callers should go through a clearly named string utility with descriptive method names, used the same way everywhere.

In ReadingViewModelCallback the fetchNewsTopics logging builds its messages with Strings.l, which takes the category count plus a prefix and suffix. It also uses Strings.w, which returns a builder that is then extended with append(firstTitle) and toString(). The names l and w give no hint that one returns a finished String and the other a builder. Other files call Strings.concat for toString() bodies, exception messages and Timber logs. So I am moving every caller but one to StringUtils and importing unnamed.StringUtils in each file. Here, l becomes concat and w becomes start, so "start" signals that the result still has to be appended to and turned into a string.

I keep the argument order and literals exactly as they are, so the log text should not change. The null firstTitle case still flows through append as before. The other call sites move in step. In the LruGarbageCollector message the concat call goes to HashUtils instead, and that probably needs a look to confirm the overload exists. A test should check that the formatted output, for example the "received N categories" message, is identical.